Across the app's player activities and helpers, Android API-level checks compare the SDK version against raw integers such as 23, 24, 28 and 31. One key check also compares against a bare 4 instead of the back-key constant. A reader has to remember which Android release each number means. That makes lifecycle logic like "pause in onPause on older devices, in onStop on newer ones" harder to review, and it hides intent. The wanted outcome is that every such check reads as the named platform version or key, and behaviour stays exactly as it is.

In MobileIPTVPlayerActivity, three lifecycle checks compare Util.SDK_INT against the literal 23. In onPause, playback pauses only when the level is at most 23. In onResume, the player is initialised when the level is at most 23 or the player is null. In onStop, playback pauses when the level is above 23 and the user did not stop it. Separately, the display-cutout setup is gated on Build.VERSION.SDK_INT >= 28. The code works, but the numbers carry no meaning on their own. The same 23 and 28 pattern, plus 21, 24 and 31, recurs in other activities, the App class, a view extension and a download service.

The fix is a mechanical swap to the Build.VERSION_CODES names: M for 23, P for 28, N for 24, S for 31, LOLLIPOP for 21. Where a key code 4 is compared, it becomes KeyEvent.KEYCODE_BACK. I keep every comparison operator as it is, so <= 23 becomes <= M and > 23 becomes > M, and the onPause/onStop split stays mutually exclusive. I am not moving these checks into a shared helper. The existing comments in some of these files already explain the thresholds, so a named constant inline is the least invasive way to make them readable.

Util.SDK_INT comes from ExoPlayer and is compared here against platform constants. That is fine because both are plain ints. Any file that gains a reference to Build needs the android.os.Build import if it lacks one. This probably applies to a couple of the other files, and the remaining ones still need a look. There is no behaviour change to test. A build plus the existing lifecycle behaviour on a device above and at or below M should confirm nothing shifted.